Several test classes repeat the same reflective plumbing. They reach into HttpUtil's private OkHttp client to wait until no request is in flight, and into App's private WeChat API field to swap in a fake. The copies have already drifted apart: AppDbTest's wait does not check that the main looper is idle, and only some tests reset the WeChat field afterwards. The tests should share one way of waiting for the app to settle and one way of faking WeChat, and every test should reset that field when it finishes.

In AppDbTest's update check, I reflect on HttpUtil.CLIENT and cast it to OkHttpClient to get its dispatcher. I wait until the callback has fired and no calls are running or queued, then call idle(). MainActivityTest has a private settle() that does almost the same. Its wait condition also requires shadowOf(Looper.getMainLooper()).isIdle(), so it is slightly stronger. ApiRepositoryTest and AccountTest each reflect on App.wxApi in their own way. I'll move settle() and a setWxApi helper into TestSupport and have the @After stopServer reset wxApi to null. Then no test can leak a fake into the next one, and the per-class @After and try/finally restores can go.

In AppDbTest I wait for checked[0] and then call settle(). That drains both the dispatcher and the looper before I assert there is no toast. The HttpUtil and OkHttpClient imports then become unused here. stopServer now throws ReflectiveOperationException, which JUnit accepts. The test should still pin down that a no-update check shows no toast, and that the question count for subject 4 is right.